Typing or submitting a search in the buildings list (EdificiosActivity) crashes the app if no entry has loaded yet. The same thing happens in the shopping-centres and projector lists. A search made before any data has arrived should simply do nothing, and the screen should stay open.

Right now the OnQueryTextListener on the SearchView in EdificiosActivity calls adapter.getFilter().filter(...) in both onQueryTextSubmit and onQueryTextChange. It does this with no check on adapter. From the comment in ListProyectoresActivity, adapter is null until the first child has loaded. So if the user searches before that, the call dereferences null and throws. There is nothing to filter at that point anyway. The simplest fix is a null check around each filter call, and both callbacks still return false. I considered setting up an empty adapter early instead, but that probably touches how adapter is created elsewhere and is a bigger change than this needs.

ListProyectoresActivity and CentrosComercialesActivity follow the same pattern and need the same guard. A test should set each activity's static adapter to null, open the activity, and run a search, checking that nothing crashes.